When saving a batch of photos, the progress dialog can close before every photo is done if the last photo in the list finishes first. If any photo fails, it is never counted, and the dialog can stay open forever. The dialog should close only once every photo has finished, whether it succeeded or failed.

Right now each photo in `photo.images` is processed asynchronously. On success, `index.element` is incremented and progress is updated. The dialog is dismissed and the adapter refreshed when `i == photo.images!!.size - 1`. That ties closing to the loop position of the photo, not to how many have finished. If the last photo completes before the others, the dialog closes early and the adapter is refreshed with a partial result. If that last photo fails, the dialog never closes at all, because `onError` does nothing.

I'll make the shared counter the single source of truth. On success, the dialog closes when `index.element` equals `photo.images!!.size`. In `onError` I also increment the counter and dismiss once it reaches the size. That way a failed photo, which keeps its unmarked path, still counts toward completion. Tests should cover out-of-order completion, a failing photo in any position, and a batch where every photo fails. In each case the dialog should be dismissed exactly once, after all photos are accounted for.